Several fragments pick their title from the main activity's menu titles using hard-coded positions, 8 for the send screens and 9 for the notes list. If the menu order or size changes, these titles silently go wrong or throw. Each screen should follow the menu's real layout.

Today ScanResultFragment, SendFragment and AboutScreenFragment each declare their own MENU_INDEX as a literal 8, and NotesListFragment uses 9. Each indexes into the array returned by getMenuTitles() to set the activity title. Comments beside some of these lookups note that the array must hold at least nine entries. That shows how fragile this is: the literals only stay correct if someone remembers to update every fragment whenever the menu changes. Copying the literal per fragment is the root of the problem.

I'll point each fragment at named index constants owned by MainActivity: MENU_INDEX_SEND for the three send-related fragments and MENU_INDEX_MEMO for the notes list. MainActivity builds the titles, so it is the natural owner. The size comments then become redundant and can go. I still need to check that the constants in MainActivity hold the same values, 8 and 9, so behaviour doesn't shift. A test should assert that the title each fragment sets matches the intended menu entry.